The dial edit screen no longer fits the current dial item view model and task adapter APIs. It observes an items field and reads a viewNavigator field that have been renamed. As a result the dial list stays empty and tapping an item cannot open its edit screen. Both should work again.

Right now DialEditFragment creates the RalneVikViewModel lazily. It then observes its items LiveData with a DialObserver. In onItemClick it casts the TaskAdapter's viewNavigator field to ViewNavigator and opens a CalroTroRalneVikItemEditFragment with showViewWithState at slot 7. The view model now exposes the dial items as allRalneVikItems, and DialRequestFragment is being moved to that name too. The adapter field that carries the navigator is now value. So both references here are stale and have to follow the renames.

I'll keep everything else as it is: the lazy creation, the view-lifecycle-bound observer, the null check on item, and the navigation call. This is purely a rename, not a redesign. The cast on value stays because its declared type is probably generic. It would be worth checking that value really holds a ViewNavigator at every place where a TaskAdapter is built for this listener. A test should pin down two things: that the observer receives updates from allRalneVikItems, and that clicking a non-null item opens the edit fragment at slot 7.